In the video list screen with category buttons, switching categories loses each category's paging. If I page one category to its end, switch to another and come back, the list again behaves as if it were on page 1. Tapping "more" then asks the server for pages already shown, and "no more data" is not reported correctly. After a pull-to-refresh, the list can also end up with two "more" footers. Each category should keep the page it reached and its page count across switches. A pull should bring the category back to a fresh first page under a single footer.

When a page loads, the response handler sets currentPage to the reported page plus one. It appends rows for later pages and builds a new adapter for page 1, but it stores nothing back into the current category's entry in videoListItemList. Each category button handler then sets currentPage = 1 and hasMore = true unconditionally. Whatever that category had reached is forgotten, so the footer re-requests page 2 even when the category was already paged to its end. A category with a single page also gets one pointless request before the "no more data" toast.

I want the category entry to be the record of its paging. After every successful load, I write the reported curpage and totalpage into videoListItemList.get(videoListItemListCurrent). When the load is page 1, the fresh list also becomes the category's video list, so a pull-to-refresh shows up when the user switches away and back. Each button then derives currentPage as the stored curpage plus one, and hasMore as currentPage < totalpage. That is the same comparison the load path uses, so both agree on when paging ends. I still need to check that the start-up parse fills curpage and totalpage for every category, because defaults of zero would make hasMore false. I also need to confirm that what a button shows really includes appended pages, probably because the adapter shares the category's list object.

The footer has its own bug. When more pages remain and the footer carries MovedTag, the code adds moreView again and then clears the tag. After a pull that path runs while the footer is still attached, which gives two footers. I'll keep the footer in place and clear only the flag. Whatever sets MovedTag and hides the footer's text probably needs a look so the text comes back. The search screen's similar path should make the tips view visible again when more remains.

Tests should cover the following. After a pull on the main list there is exactly one footer. The first row opens a newly published video, and paging continues with the right rows. In the category test, page the first category to its last page, switch to a one-page category and get the toast, then switch back and get the toast with no new request and the same row count. After a pull, a switch away and back should leave the first category on its first page.